On the leg control screen, if the user switches massage mode and then releases the gear bar above 5 before any custom chamber gears have been set, the legs do not get a proper chamber-gear command. Both the left and right devices should receive a five-chamber gear command in this case, so the gear change takes effect instead of being silently lost or breaking.

Gear values above 5 on the bar seem to belong to the per-chamber (custom) range. In that range the screen sends the 0x25 command carrying five chamber gears. My guess is that the current release handler builds that command from stored custom gears. Right after a mode switch, and before the user has set anything, that store is probably empty or null, so nothing gets written or the handler fails. I want this path to always produce a full five-value payload, using a default of zeros when nothing has been chosen yet, and to send it to both legs just as the start command is. Rejecting the release would be wrong, and so would sending a shorter frame, because the firmware probably expects the fixed length of 05. Other places that read the custom gears still need a look for the same empty state.

The test should pin down the exact sequence. First start, then click imgModel2 and wait for "aa 55 21 03 02 01 14" on both sims. Then set seekGear to 6 and send it a real ACTION_UP MotionEvent, because the bar probably only reports the final value when tracking stops and setProgress alone does not trigger that. Then wait for "aa 55 25 05 00 00 00 00 00" on both sims. Afterwards each sim has to report the 0x21 state back to idle, under its own lock, so the tests that follow start clean.